When a coroutine calling sendCrowdRequestWithIds is cancelled, the cancellation is swallowed and comes back as an "Unknown failure" error result. Cancellation should propagate normally, so that cancelled scopes stop and structured concurrency keeps working instead of callers handling a spurious error.

Right now sendCrowdRequestWithIds turns every failure into a value. There is a branch for deserialization failures, IOException becomes a NetworkThrowable, and a final catch of Throwable wraps anything else in an ErrorMessage reading "Unknown failure". CancellationException is a Throwable, so if the suspending HTTP call is cancelled it lands in that last branch. The coroutine then carries on as though the request merely failed, and the parent's cancellation gets lost.

My fix is to catch CancellationException just before the Throwable branch and rethrow it unchanged. The Throwable fallback stays in place for real unknown errors. I import kotlin.coroutines.cancellation.CancellationException, which is the common type that kotlinx's CancellationException aliases. Order matters here. CancellationException extends IllegalStateException, not IOException, so the IOException branch won't catch it, but it has to come before Throwable. I should still check whether the deserialization catch's exception type could overlap with it. A test should cancel a call to sendCrowdRequestWithIds while the request is in flight and check that cancellation propagates instead of an ErrorResult coming back.